The server now reports for each artwork version whether the owner's cloud storage quota is exceeded. Our Version model does not know about this field, so any value the server sends lands in the generic extra-properties map instead of a typed property. We need it exposed on Version alongside the other flags, so the app can tell users that their storage is full before they rely on a version being saved.

Version extends AbstractVersion and adds a few fields of its own: appliedById, createdById, and isOldVersionLocked, each annotated with @JsonProperty and listed in the class-level @JsonPropertyOrder. Any unknown key goes into additionalProperties. So today a quota flag on a version response deserializes without error, but callers would have to dig it out of a map by string key. I'll add a nullable Boolean field named isStorageQuotaExceeded, with a getter and setter that use the same property name. I'll also add it to the property order right after isOldVersionLocked, because it belongs with the other per-version flags.

I use the boxed Boolean, as isOldVersionLocked does, so an absent field stays null rather than silently reading as false. The class is NON_NULL, so a null value is left out when the object is written back out. The profile's cloud option now carries the same flag name, so keeping the naming consistent is worth it. I still need to check whether Version or AbstractVersion defines equals, hashCode, or toString over its fields. If it does, the new field should be included there too. A test should deserialize JSON with isStorageQuotaExceeded true and check the getter. It should also check that the getter is null when the key is absent, and that the key does not end up in additionalProperties.